On the four-ways screen, the Facebook fallback interstitials for way 1 and way 3 share one ad. If both are tapped close together, way 1's fallback can show way 3's ad instead of its own. None of these ads is ever released: not after it is dismissed, not after it fails, and not when the screen closes. An ad still loading when the user leaves can also fire later against a screen that no longer exists. Each fallback should show the ad it loaded, and every ad should be released when it finishes or when the screen is destroyed.

Today ImpressGirls4WayActivity keeps a single interstitialAd field for both the way1 and way3 Facebook fallbacks. The way3 fallback overwrites that field when its AdMob load fails. The way1 listener's onAdLoaded calls show on the field rather than on the ad it was told about. So when way1 and way3 fall back in quick succession, way1's callback shows whatever the field holds by then. The dismissed and error callbacks start the next activity or turn on StartApp auto interstitials, but they never call destroy. Nothing releases the ad when the activity goes away either.

The code suggests one fix: give each way its own field. I would rather have onAdLoaded show the ad passed into it, cast to InterstitialAd. That keeps each listener tied to its own ad without adding state, and the shared field can stay as the handle for the most recent ad. In onInterstitialDismissed and onError I call ad.destroy() on the callback's own ad, before starting the Way1Activity or Way3Activity intent. Then in onDestroy I destroy whatever the field still holds, which covers an ad that is still loading when the screen closes. One thing needs a look: whether calling destroy a second time on an ad already destroyed in its callback is harmless in the Facebook SDK. The field's doc comment should say who destroys what. The comment at the way3 overwrite also has to change, because it will no longer be true that way1 uses the overwritten ad.

GirlListActivity has the same gap for its nativeBannerAd, so it gets an onDestroy that destroys the banner when it is non-null. Its test should drive the list through an ActivityController and check for the destroyed log line.

In the four-ways test, the existing fallback expectations need a destroyed entry after the Facebook shown-and-closed step. They also need one after the no-placement-id failure, where the log reads "Facebook interstitial  destroyed" with an empty id. A new test should click way1 and then way3 with AdMob failing and fb-1 as the placement. It should assert that both Way3Activity and Way1Activity start. It should also cover the loading case: click way1, run one main-looper task, destroy the screen through the controller, and idle. At that point nothing should start, and the log should show only the AdMob failure followed by "Facebook interstitial fb-1 destroyed".